The deferred refresh task for the indoor contact list is typed against IndoorListHandler and calls its refresh method. The refresh logic now lives on IndoorListFragment as its refresh callback, so posting the task no longer re-runs the indoor list load. It should again trigger that reload.

Today IndoorListRefreshRunnable holds a strong reference to an IndoorListHandler and calls owner.refresh() when run. The fragment's refresh entry point is being renamed from onRefresh to onRefreshData. It resets flLoadingData to state 1 and asks IndoorListPresenter to load the list for the current user. With that rename, the runnable should take the fragment directly and call onRefreshData(). I'm keeping the same shape as before: a private constructor, a static create factory and a final owner field. Call sites can then simply pass the fragment. I'm also updating the class comment.

The sibling IndoorListLoadRunnable gets the same owner type and also calls onRefreshData(). IndoorListPositionRunnable switches to the fragment as well, so every caller of create probably needs checking to make sure it passes an IndoorListFragment. Whether IndoorListHandler is still used anywhere still needs a look. A test should pin down that running the task calls onRefreshData exactly once on the given fragment.